In the user centre's message list, the third tab (the push-message button) should show messages that a site or organisation sends to its members. Each message should carry an organisation-message label and show the site's name as sender. Today such messages do not appear there correctly, so members cannot tell who sent them.

The jobs test already checks that the first tabs of the message list fill from the backend. A system message titled "系统维护" shows as the single item. Nothing yet covers messages a site sends to its members. The rb_push_msg tab probably either queries the wrong message type or renders rows without the type label and sender. I need to look at how the adapter behind `messages` picks its source per tab and how it fills the type and sender TextViews in each row.

I'll extend the existing test rather than write a new one. The test server's store needs a way to send a site message on behalf of a site. The fake server and the adapter's row binding need changes to match. The test registers a site "书法协会" owned by A and sends A a message from it. It then clicks rb_push_msg and runs idle. It pins three things: the tab now holds exactly one item, the row's type reads "【组织消息】", and the sender shows the site's name "书法协会" rather than a user's name. The count of one also shows the earlier system message does not leak into this tab.